Local variables in the UI code are named as if they were member fields. In the button constructor, the background sprite and the label text both carry the "m" prefix, although they live only inside that constructor. The same mismatch turns up in the game-over text, the splash cover and the loading screen. This misleads readers about scope and state. Locals should follow the plain local-variable naming convention, with no change in behaviour.

The UIButton constructor builds two anonymous subclasses, a Sprite and a Text, and stores them in locals named mBackground and mText. It then centres the text over the background, attaches both to the entity and registers both as touch areas on pScene. In this codebase the "m" prefix marks instance fields, so a reader could assume the button keeps references to these objects, when it does not. I'll rename them to background and text and update every use: the setPosition centring expression, the two attachChild calls and the two registerTouchArea calls. I won't promote them to real fields, because nothing else in the class needs them, and doing so would add state purely for the sake of a name.

This is purely a rename, so behaviour must stay identical. The centring arithmetic, the attach order and the touch-area registration order are all unchanged. One thing to check is that the new name text does not shadow anything the anonymous classes' onAreaTouched bodies rely on. Those bodies are declared before the local or inside its own initializer, so they cannot refer to it anyway. The same cleanup applies to the other files, such as gameOverText, loadingCover and fontTexture. The misleading halfWidth/halfHeight locals in the loading scene, which actually hold a quarter and a third of the screen width, become spriteWidth/spriteHeight. A compile plus a quick check that taps on both the background and the label still reach the button would confirm nothing has shifted.